In the comment upload code, the nested object that holds a media item's video details uses a meaningless generic name. That makes the block that builds the upload payload harder to read. Give it a descriptive name. The JSON produced must stay exactly the same.

In CommentsUpPresenter, each selected picture becomes an imageObj carrying its size fields, such as "h". When PictureMimeType.isHasVideo reports the mime type as video, the code builds a second JSONObject with "fileID", "name" and "size" (size stringified with String.valueOf). It attaches that object under the "video" key. The local holding it is called jsonObject1, which says nothing about its role next to imageObj and array. I want to rename it to videoObj so it matches the imageObj pattern.

This is a pure rename. The keys, their values, the order of the puts and the "video" key on imageObj all stay the same, so the server payload does not change. No other code uses this local. Nothing else needs updating. A test, if one exists for this payload, should check that a video entity still yields a "video" object with those three fields and that non-video entities get no "video" key.